The view binding class for the bank top-up fragment calls its view lookup and cast helpers through a utility class imported from an unclear `c2` package. It should use the standard helpers that ship with the ButterKnife library it already depends on, so that this binding follows the library's usual conventions and keeps working however that odd package is handled.

Right now `TopUpBankFragment_ViewBinding` implements ButterKnife's `Unbinder`, yet it calls `findRequiredView` and `castView` on `ViewBindingUtils` from `c2`. That name is unclear, and I can't count on that package staying in place. ButterKnife's own `butterknife.internal.Utils` provides helpers with the same names that take the same arguments: the source view, the id, a description string, and for `castView` the target class. So the simplest fix is to change the import and the class name at each call site and leave everything else as it is. That means the `R.id.btn_go_next` and `R.id.sv_topup_bank` lookups, the description strings, the kept `nextButtonView`, and the `BindingClickListener` with tag 5.

I should confirm that the two helpers behave the same, mainly that a missing required view still throws with the field description, and that a bad cast still reports the id. Other generated bindings probably use the same `c2` class and need the same switch, and after that `c2` itself may be removable. A test should check that binding fills `nextButton` and `horizontalScrollView`, that a click reaches the fragment, and that a missing view fails with the expected message.